ApkHelper passes bare numbers such as 16384, 1 and 16 to the package manager and to its SDK-level check. A reader cannot tell what they mean without looking them up. They should read as named Android constants, and behaviour must stay exactly the same.

Three spots in ApkHelper use raw literals. The version-code lookup passes 16384 as the flags to getPackageInfo. The installed check passes 1 to getApplicationInfo. setImageAlpha compares Build.VERSION.SDK_INT against 16. The values are right, but nothing says what they stand for. This is the same kind of cleanup being done elsewhere, such as the SDK check in PayPlugin and the window-service lookup in FloatWindowService.

I am swapping each literal for the framework constant with the same value: PackageManager.GET_CONFIGURATIONS for 16384, PackageManager.GET_ACTIVITIES for 1, and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants, so the code behaves the same. I am deliberately not reconsidering which flags are the right ones. The name GET_CONFIGURATIONS may make a reader wonder why configuration data is requested just to read versionCode, but changing the flag would be a separate, behavioural change. PackageManager and Build are already used in the file, so probably no new imports are needed. A test should pin that the returned versionCode, the true/false installed result, and the API-16 gate on setImageAlpha all stay the same.